CompoundDrawablesUpdate's invokeSuspend reads its suspension marker as AdvertisingSettings.COROUTINE_SUSPENDED, and that type has nothing to do with coroutines. The lambda should take the marker from the standard Kotlin coroutine intrinsics, so it matches what the coroutine machinery actually returns and compares against.

Right now invokeSuspend opens by assigning AdvertisingSettings.COROUTINE_SUSPENDED to a local named suspended. Only after that does it call ResultKt.throwOnFailure and apply the four relative compound drawables. AdvertisingSettings has no connection to coroutine suspension. So the marker is either wrong or at least misleading, and anything that compares against it by identity would not match the real marker the runtime uses. The fix I want is for the local to come from kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, with that import added. I don't want to keep some project-local alias for it. Neighbouring continuation classes are being moved onto kotlin's ContinuationImpl in the same way, and using the standard types directly keeps all of them consistent.

The rest of the body stays as it is. It still needs at least four entries ordered start, top, end, bottom, fewer than four still throws IndexOutOfBoundsException, and null entries still clear that side. I still need to check whether AdvertisingSettings is referenced anywhere else. A test should confirm that invoking the lambda applies the drawables and returns normally.